When a clerk opens a deployment receipt by its delivery number, the screen shows a received quantity of 0 and the whole sent quantity as the difference. A transfer should arrive as it was sent, so clerks need not re-enter every quantity. Closing the receipt should leave that quantity in store stock.

Today, after the delivery number is entered on the deployment receiving screen, the header shows idc_qty as 18.000 but idc_realqty as 0 and idc_diffqty as 18.0. The real quantity probably starts at zero for each line instead of taking the sent quantity, so the difference is the full amount. For a transfer between our own stores, the expected case is that everything arrives. So the received quantity should start at the sent quantity, shown as 18.000, and the difference should be 0.0. Clerks would then only adjust lines that differ.

The test should pin the header values after loading G301. It should also check that confirming through RcvCrossConfirmMarketActivity still closes the receipt with status 2 and the success message. Last, it should check that the sum of ItemExtend.StockQty is 18.000, meaning the received quantity reaches stock. I still need to look at whether the stock write at close reads the real quantities, and whether the diff formatting is the same as before.